The private course intro screen, like several other home-module activities, still refers to adapter, image-loading, routing and regex helpers through an `unnamed` package that the project does not provide. The file does not compile, so the module does not build. I want the screen wired to the libraries the app already uses: the quick-adapter library for list cells, the app's image loader for avatars and studio photos, the router for field injection, and Kotlin's standard regex for price formatting. It should then build and behave as before, showing the same trimmed prices, images and route parameters.

Right now the activity imports BaseQuickAdapter, BaseViewHolder, PatternReplacer, RequestManager and RouteBuilder from a package called `unnamed`. It is unclear what that package is meant to be, but nothing in the project supplies it, so every use fails to resolve. Those uses are the router injection in initRouter, the coach and studio list adapters, the price-trimming expressions in the coach cell, and the image loads in initAvatar and initImg. Sibling activities such as ReservedMemberActivity, GuidanceActivity, PrivateCourseTypeActivity and CoachCaseActivity have the same problem. I am moving them all to the same set of real libraries so the module is consistent.

Each placeholder maps to a dependency the app already has. The adapter types come from com.chad.library.adapter.base. Route injection goes through ARouter, since the class is already annotated with @Route and only needs ARouter.getInstance().inject(this). Image loading goes through Glide. For the price strings I use kotlin.text.Regex rather than adding a helper. It has exactly the replace(input, replacement) shape the existing expressions rely on, so the nested call shape stays as it is and only the type name changes. I could write a small utility or switch to String.trimEnd for the zero trimming. I am not doing that because it would change behaviour I am not trying to touch.

The price logic needs care. The comment says "¥ 120.50" becomes "¥ 120.5" and "¥ 120.00" becomes "¥ 120". The pattern "0+?$" is anchored at the end, so the leftmost match starts at the first trailing zero and runs to the end. The pattern "[.]$" then drops a dangling dot. That only works if discountPrice and starprice always render with a decimal point. A whole number rendered without one, like 1200, would lose real digits. I need to check what type those fields are. The strikethrough paint code and the visibility toggles are untouched.

For Glide, the calls keep the existing chain of load, placeholder and into, starting from the adapter's mContext. The entry point here is written as forContext, while other files use with, withActivity or withContext. Glide's usual entry point is with, so these names still need a look against the Glide version the project pulls in, or this file will still fail to compile. The same applies to ARouter.instance() in PrivateCourseTypeActivity versus getInstance() here.

For tests, I want a unit check of the two-step regex on "¥ 120.50", "¥ 120.00" and "¥ 120.5", matching the comment. I should also add a case for a value without a decimal point once I know the field types. Beyond that, a build of the home module confirms everything resolves, and opening the intro page should show that route extras are injected and that avatars and studio images load with the placeholder.